The subscription audit list callback, like several other response handlers, parses JSON through a class imported as `d.c.b.q` and calls methods named `a`. These names are unclear and hard to maintain or look up. The handlers should use the Gson library directly by its real class and method names, with unchanged parsing and error-display behaviour.

Today `SubscriptionsAuditListHandler.onSuccessObject` hides the progress bar and builds a `q`. It serializes the incoming `JSONObject` with one overload of `a` and checks whether the text contains "message". If it does, it parses `result.toString()` into an `ErrorResponse` with another overload of `a` and shows the message. Otherwise it parses the result into an `AuditItemPage`, which is used only while `subscribedAuditBtn` is visible. The overloaded `a` name hides which call serializes and which deserializes. I'll switch to `com.google.gson.Gson` with `toJson` and `fromJson`, keeping the same control flow. The loose substring test on "message" is a separate weakness worth a later look, but it is out of scope here.

The same swap is needed in every callback importing `d.c.b.q`, such as the AMC, dashboard and subscriptions handlers. I also need to confirm the Gson dependency is declared in the build. A test should pin two things. A body with a "message" field must surface its text. A normal page must reach the fragment only while the audit button is visible.